In the order detail screen, the countdown refresh code guards against double scheduling in two separate places, and the schedule call sits outside the check that creates the task. That is easy to break on a later edit. Repeated refreshes should keep one running countdown, with a single clear guard.

Right now startTimerSchedule returns early when refreshTask is already set. It then creates the daemon Timer if needed, builds refreshTask inside its own null check, and calls refreshTimer.schedule with no delay and REFRESH_TIME after that block. The early return is the only thing that stops a second schedule of the same TimerTask, which Java rejects with an IllegalStateException. The second null check is redundant as things stand. If someone removes or reorders the early return, the unconditional schedule call breaks.

I'll drop the early return and move the schedule call into the same block that creates the task. A task is then scheduled exactly once, when it is built. One small difference: a missing timer is now created even when a task exists. Since stopTimeSchedule clears both fields, that case probably doesn't occur. A test should check that calling startTimerSchedule twice doesn't throw and leaves one task ticking, and that stop followed by start schedules a fresh one.